When the server answers the homework add/delete request with a non-2xx status, the app crashes because the response body is null. Such a response should count as a failed operation instead. The user should see an error message, and the adapter should be told the operation failed.

In HomeWork2Presenter's onResponse, the code reads response.body()!!.error_code. The old comment itself admits that body()!! throws on a non-2xx status, and in the failure branch response.body()!!.msg is dereferenced again. Retrofit gives a null body for error statuses, so any server error crashes the app before addOrDelHomeWork(false) runs. The adapter then never learns that it has to undo its optimistic change.

I'll read response.body() once into a local and treat a null body the same as a non-zero error_code. That sends it down the existing failure path, which shows a toast and calls addOrDelHomeWork(false) without refreshData. Since msg isn't available when there is no body, the toast falls back to a generic "请求失败". I'm choosing this over a try/catch or a separate isSuccessful branch because it keeps a single failure path. A test should check that a null body and a non-zero error_code both result in the toast and addOrDelHomeWork(false), and that error_code 0 still calls addOrDelHomeWork(true) and refreshData.